When a tactics puzzle appears in the feed, its small board preview is drawn from the wrong side. In the puzzle's stored position the opponent is the side to move, and the player answers with the other colour, for example as White when Black is to move. The row's board should face the player, the same way the puzzle itself does. A feed test should guard against this going wrong again.

The only file I am touching is the FeedTest class. It already launches the app against the test server, switches the bottom navigation to graph_feed, and checks rows for overlapping header and footer parts. It has nothing on how a tactics row orients its board. I am adding a test that looks for the row whose texts contain "Back rank" in the recycler_view. It scrolls the list by 300 pixels inside waitFor until that row is bound, because it may sit below the fold. Then it reads perspectiveColor on the BoardView with id chessboard and expects PieceColor.WHITE.

This depends on the server fixture for that puzzle having Black to move. A test that derived the colour from the row's own data would just repeat the production logic, so I assert against a fixed fixture instead. The lookups are lambdas because rows get recycled while scrolling, so I must look up the row again after the wait. I still need to confirm that BoardView exposes perspectiveColor publicly, and that the adapter sets it from the side opposite the one to move. The adapter code is probably where the fix goes.